The PaymentItem serializer is very hard to review. It reaches kotlinx.serialization through packages and members with short, unclear names, such as a7.Decoder, b7.StringSerializer, decoder.h, compositeDecoder.t, q, l and i, and output.x, m, v, q and w. Nobody can check it against the library's documented contract. The element-default test on the encoding side also takes only the descriptor, not the element. The serializer should read in the library's own vocabulary, with every call naming its element, so that what is written and read can be verified. The same holds for the sibling model serializers.

Right now the serializer builds a PluginGeneratedSerialDescriptor for "care.wedding.holit.core.PaymentItem" with 15 elements. It registers them through a method called l, with id as the only non-optional one. Decoding opens a composite with decoder.h and loops on compositeDecoder.t. Ints are read with q, strings with l, and nullable values with i. It closes with e. Encoding opens with encoder.a and writes ints through m(index, value, descriptor), strings through v, and nullable values through q. Each optional field is guarded by output.x(serialDescriptor) or a non-default test, and the composite is closed with w. Every one of these names hides which library operation is meant.

The part that worries me most is the encoding guard. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element. The current x call passes only the descriptor, so the fourteen guards cannot tell element 1 from element 14. I want each guard to be shouldEncodeElementDefault(serialDescriptor, n), with n matching the element it protects. The int writes also need their arguments in the library's order, descriptor, index, value, instead of m's index, value, descriptor.

I prefer moving to the public names over wrapping the short ones in helpers or adding comments next to them. The existing comments already explain intent, and the real gap is that the calls cannot be matched to the API. So the imports move to kotlinx.serialization.encoding, .internal, .descriptors, .builtins and the root package, and the calls become addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder parameter becomes Encoder and the output becomes CompositeEncoder. Some things I am deliberately leaving for now: the overridden method names b and c, StringSerializer.a, IntSerializer.a and d6.Intrinsics. The class will declare b7.w_2 as its interface, because that appears to be the type the sibling serializers implement. What b7.w_2 is remains unclear, and it still needs a look.

A few edge cases must survive untouched. INSTANCE has to stay above the static block so the descriptor doesn't receive null. The count of 15 must equal the number of addElement calls. The seen bitmask values stay 1 through 16384 in index order, and the unknown-index path still falls to the default branch. The default values each guard compares against stay the same: empty string, 0, null, and "pay" for kind, so an empty kind is still written while "pay" is omitted. endStructure still runs only after a normal loop exit, so an exception mid-loop leaves the composite unclosed. I am not changing that here.

Other files need the same treatment. MemoSerializer, SeatRuleMemberSerializer and GiftRecipientSerializer use the same short names for descriptors, decoders and serializer arrays, and the further model serializers probably do too. They should end up consistent, including taking the nullable int serializer through BuiltinSerializersKt.getNullable where it is used. Whether BuiltinSerializersKt is actually used in this file still needs checking.

A test should round-trip a PaymentItem through a format both with and without default encoding. It should confirm that a fully default item writes only id, plus an empty kind when kind is "". It should also confirm that every non-default field, including each nullable one, comes back equal. Another case should decode input with fields missing and check that the seen mask and defaults produce the expected item. A per-element default policy should be exercised too, so the index now passed to shouldEncodeElementDefault is actually observed.